The local test server keeps a member's miles in a store keyed by access token, apart from the member records the auth side holds. So points can be seeded for any token, even one no member was ever issued. The user-info call then answers a token it has never seen with zero points and an identifier that merely echoes the token. It should behave like the real server. A member is one record holding its token, points and history. User info resolves the stored token to that member and reports its member number. A token never issued is refused.

In this test, `pointsAndRankOfTheTokensMember` seeds points under `OlderMemberHandler.KIND` keyed by the literal token "token-A". It then expects `getUidFrom` to return that same token. `anotherMembersTokenDoesNotSeeThosePoints` expects an unknown token to come back as a valid response with zero points and a different uid. Both checks describe a fake that invents a member on the fly for whatever token it receives. The real cause sits in the server state. Miles live in their own table, keyed by token. Authentication lives in `OlderAuthHandler.MEMBERS`, keyed by member id. Nothing ties the two together, so the user-info handler cannot really say which member a token belongs to.

I am folding miles into the member record. The member keyed "0000007000000001" carries `access_token`, `uid` and `point`, and the handler looks the token up among members. The alternative would be to keep the token-keyed table and add a member id beside it, as `MembershipTabTest` already does by hand. That keeps two copies of the same member that can drift apart, so I am not doing it. With one record, the member-number assertion becomes `getMemberIdFrom` returning "0000007000000001" rather than an echo of the token. An unknown token can no longer quietly yield an empty member. The test for it becomes `aTokenNeverIssuedIsRefused`, which expects a valid response for which `isS10130()` holds. The `Collections` and `assertFalse` imports drop out, and `HashMap` and `Map` come in.

The other suites that seed miles have to move to the members table too. That covers `MileExchangeCompleteTest`, `MileExchangeBarcodeTest` and `MembershipTabTest`. Their point deductions are then read back from the member record. The barcode exchange is checked through the member's `mile_histories` entry instead of a separate per-token exchanges table. The handlers themselves still need a look, so that every lookup goes by token into `MEMBERS`.